The screen-content lambda, like the other Compose UI classes, declares its modifier locals with the opaque types N0.o_2 and N0.r_2 and reads the empty modifier as N0.o_2.a. Readers can't easily tell these are Compose modifiers. The code should refer to modifiers by their real Compose names, androidx.compose.ui.Modifier and Modifier.Companion, so it is readable and consistent across the UI code. Behavior must stay the same.

In ScreenContentLambda, each branch builds a modifier. The page-0/other-pages branch takes N0.o_2.a as the base modifier. Case 1 passes androidx.compose.foundation.layout.c_2.c through a_2.k with 47 and flags 2, typed as N0.r_2. The default branch passes N0.o_2.a straight into a_2.k. These names hide that they are the Modifier interface and its Companion singleton. I want the declared types and the companion reference spelled as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The calls, arguments and composer flags (48) stay identical, so composition is unchanged.

I'm rewriting only type names and the companion access. I'm not adding wrappers or helper functions, because that would add indirection to a purely cosmetic rename. This only compiles if a_2.k and the c_2.c value accept and return the real Modifier types. That probably holds, but it still needs a check. The same rename goes through other UI files, such as the WebRtc player, the continue button, the layout list item and the upsell renderer, and in the WebRtc player and the continue button B0.e0_2 also becomes MutableState. A test only needs to confirm the build succeeds and the pager still shows the same content per page.